The leaderboard entry for the current player is typed as LeaderboardEntry2, but it is actually read by StatEntryAdapter as a stat-entry fragment. The declared type should match the fragment type used in parsing, so the data class and its adapters agree and the code compiles consistently.

In LeaderboardEntryAdapter's fromJson, the local leaderboardEntry is declared as the fragment type LeaderboardEntry2. CurrentPlayerEntry's leaderboardEntry property and LeaderboardEntryAdapter2 also use a LeaderboardEntry2, though imported from the plain data package, not the fragment one. LeaderboardEntryAdapter2 fills the entry by rewinding the reader and handing it to StatEntryAdapter, and that adapter probably produces a StatEntry. So the declared type does not fit the value that parsing yields. I want the fragment StatEntry to be the one type used everywhere for this field. I could add a mapping from StatEntry to LeaderboardEntry2, but that would be a second model holding the same fields for no gain.

I need to retype the field in CurrentPlayerEntry, the local in LeaderboardEntryAdapter2, and this local in fromJson, and fix the imports. Nullability stays as it is. A typename other than NGPLeaderboard_Entry still leaves the entry null, and the KDoc already warns callers about that. Anything that reads CurrentPlayerEntry.leaderboardEntry probably needs a look. A test should parse an NGPLeaderboard_Entry object into a StatEntry, and check that another typename gives null but keeps __typename.